The mode picker's popup adapter calls the strings it shows "places", both in its constructor parameter and in its internal field. That name seems left over from a different list. It misleads anyone reading or calling the adapter, because the entries are game modes. The naming should match what the adapter actually holds, with no change in behavior.

ModePopupAdapter keeps a String array called places. It is set from a constructor parameter of the same name. onBindViewHolder reads it to set tvName's text, dispatchItemClick reads it to pass the clicked entry to itemClickListener, and getItemCount reads it, returning 0 when the array is null and its length otherwise. The class is named for modes, so the array's name contradicts its role. The comment in onBindViewHolder about the position captured at bind time also says "places". I'm renaming the field and the constructor parameter to modes, and updating that comment to match.

This is a pure rename inside the class. The constructor's signature keeps the same parameter types, so callers probably need no edits. Java callers don't see parameter names, though it's worth a quick look for anything that depends on them. I'm not touching the null handling in getItemCount or the way the position is captured for the click listener. A test only needs to pin down that behavior is unchanged: a null array gives zero items, and a click on a row passes that row's string from the array to the listener.